The view compare/merge tooling lives outside the server's package, but it needs to run multi-command transactions against a Server (begin, commit, rollback), look up a project by its ID, ask for a file's status (from a local file wrapper, a computed MD5, or a size and timestamp), and clear a file's cached properties. Today these operations exist on Server but cannot be reached from other packages. That forces awkward workarounds or leaves the tooling unable to do its job. Make them callable from outside, with their current behaviour unchanged.

Server is declared final, so marking these methods protected buys nothing beyond package access: there can be no subclass elsewhere that reaches them. In effect beginTransaction, commitTransaction, rollbackTransaction, fileClearFileProperties, the three getStatus overloads and find(int) are package-private. The compare/merge code and its command-line utility live in other packages and probably need exactly these calls, for example to wrap a merge in one transaction, resolve a project ID into a Project, and decide a file's status before acting. I could add a bridge class in Server's own package that forwards to them. That is an extra indirection for methods that are already thin and self-checking, though. Reflection would be worse. Making them public is the direct fix.

Only visibility changes. The bodies stay as they are. Each transaction method still calls verifyHasMultiCommandTransactions first, and they stay synchronized. Transactions still nest: only the outermost begin sends the begin command and locks the connection. A rollback at any depth still drops the counter straight to 0, so a later commit from an outer caller throws IllegalStateException with NOT_CURRENTLY_IN_TRANSACTION. Outside callers now have to respect this. They should pair each begin with a commit or a rollback, and expect an outer commit to fail after an inner rollback. find still searches the cached project collection first and refreshes from the server only when needed. The getStatus overloads and fileClearFileProperties just delegate to File.

Other files probably change too. The new callers need wiring, and anything that relied on these being hidden still needs a look. Tests should call these methods from a package other than Server's. They should check that nested begin/commit pairs commit once, and that commit after an inner rollback throws. find should return a cached project without a refresh, and getStatus should match File's own answer.